The ClipInfo Kotlin bindings in bilibili.pgc.gateway.player.v2 declare the top-level clipInfo builder, the ClipInfo.copy extension and the multiViewOrNull property, which probably also exist elsewhere in the package and clash. I want one definition of each, so the package compiles cleanly while the same DSL entry points stay available to callers.

Right now this file holds the ClipInfoKt object with its Dsl. Outside that object it also declares three top-level members: the clipInfo entry point, whose JVM name is "-initializeclipInfo" and which starts from ClipInfo.newBuilder(); a ClipInfo.copy extension that starts from toBuilder(); and a multiViewOrNull extension on ClipInfoOrBuilder that returns null when hasMultiView() is false. Related files in bilibili.app.dynamic.v2 and the search package are losing the same kind of top-level trio. DynAllReply's file, though, now carries its own trio, under the JVM name "_initializedynAllReply". So these helpers are probably being placed in one location rather than scattered, and keeping both copies in the same package would be a redeclaration.

I will delete the three top-level declarations here and keep ClipInfoKt and its Dsl as they are. The Dsl's multiViewOrNull getter still reads _builder.multiViewOrNull, so I need to confirm that the extension still resolves from its other declaration. Otherwise this file stops compiling. I should also check that callers of clipInfo { } and copy { } still link. A test should build a ClipInfo through the DSL, copy it, and check that multiViewOrNull is null when multi_view is unset. It should be non-null when multi_view is set to an empty MultiView.